The fragment's helper classes for the filter list and for the scroll behaviour have names like NormalTypeFragment$10 and NormalTypeFragment$4. These names say nothing about what each class does, and the `$` names are awkward to read, search and reference. I want the nested filter-row adapter, its option click handler, the scroll listener that hides the filter title, and that listener's animation-end callback to have names that describe their role. Behaviour must stay exactly the same, so the code is easier to maintain.

In NormalTypeFragment, the filter adapter is built as new NormalTypeFragment$10(this, R.layout.item_filter_type_list, null). It starts with no data, and rows appear once a list is supplied later. The home RecyclerView gets a scroll listener through new NormalTypeFragment$4(this). That listener slides the filter title out with SlideOutUp over 300 ms and attaches NormalTypeFragment$4$1 as the end callback. The adapter binds each row's inner adapter with a NormalTypeFragment$10$2 click listener, which captures the row position and that inner adapter. None of these names tell a reader what the class is for.

I am renaming the four classes to FilterTypeAdapter, FilterItemClickListener, FilterTitleScrollListener and HideFilterTitleCallback. I considered folding them back into the fragment as inner or anonymous classes. That would bring back the unreadable names and mix more logic into an already tangled method. Separate, named top-level classes keep the fragment smaller, so I keep them as separate classes.

Constructor signatures and fields do not change. The adapter still takes the fragment, a layout id and a list, and the listeners still hold the fragment or their outer object. Each class's `outer` field type must follow the rename. Every construction site must also be updated: the two in the fragment, the click-listener creation inside the adapter, and the onEnd callback inside the scroll listener. Any other references to the old names elsewhere in the project still need a search.

Since nothing behavioural changes, the useful checks are these. The filter list starts empty and fills when data arrives. Tapping an option still redraws only its own row. Scrolling still slides the filter title out and hides it when the animation ends.